The Chinese Me tab header has drifted from the other Me tab headers and no longer lines up with the code around it. It reaches its context through a different accessor than its sibling headers, loads the avatar through an image-loading call whose name is unclear, and opens the message screen through a navigation entry the other headers no longer use. It also needs a way to ask whether a given social login is usable. Bring it back in line with the other headers so that login, home page, messages, score and settings open correctly, and the avatar scales to its view.

Right now this header, a BaseLoginView, takes its context from getContext() everywhere except the avatar loads, which use getMJContext(): building the two BadgeViews for the settings and Xiaomo message icons, the login button handler that casts to MJActivity, the friend-message and home-page intents, the ComponentName for the credit screen, the settings navigation, and the RealNameDialogHelper builder together with its bind callback. The sibling MeTabHeader, also a BaseLoginView, and MeHeaderView, a ViewControl, are moving to getContext2(). MeHeaderView already calls getContext2(). I take that to be the context accessor these view bases share, probably the Activity the header was built with. Keeping this one class on getContext() would leave it inconsistent with its siblings and possibly unbuildable.

I considered swapping only the calls that cast to MJActivity, since those are the ones that need the Activity. That would leave two accessors in one class, which is worse to read. I am replacing every occurrence, including the doc comment above onClick that says the casting cases need an MJActivity, so the comment names the accessor the code really uses. The casts stay as they are. The login-phone and friend-message cases still require the header to be hosted in an MJActivity and still fail with a ClassCastException otherwise. I am not changing that contract here.

The avatar load chains .a() before into(headImage) in all three branches: the remote faceImageUrl, the female default drawable, and the default login drawable. The name is unclear, and what I want there is Picasso's fit(), which resizes the image to the ImageView's bounds. All three branches get the same call. fit() defers the load until the view is measured, which is fine for a header that is already laid out. The branch conditions stay as they are: a non-empty URL wins, then sex equal to "2", then the fallback.

For the Xiaomo message entry I am switching from openMsgDetailDefault to openMsgDetail, the call MeHeaderView is also moving to. The event log and clearing red point 19 stay in the same order after navigation. While moving MeHeaderView I also notice it now uses MeTabHeader.setIconDrawable in place of MeIconHelper.setIcon. That is outside this class, but I will check that the static exists on MeTabHeader when I build.

Separately, the method below documented as "Only hides WeChat and Weibo when they are unavailable" needs a per-type availability check. I am adding a small private helper that takes a LoginManager.LoginType and returns shareHelper.login(type). I still need to confirm what shareHelper.login returns for an uninstalled client, and that calling it has no side effect such as starting a login flow. If it does, this is the wrong probe and the hide logic would trigger logins.

Other headers and callers of the old navigation method may also need the rename, so I will search the project for openMsgDetailDefault and any remaining getContext() uses on BaseLoginView subclasses. A test should pin that each click case starts the expected component: FriendDynamicActivity, HomePageActivity, the credit ComponentName by class string, settings, and the message detail. It should also check that the real-name dialog short-circuits navigation when the mobile is empty or "null", and that an unavailable WeChat or Weibo login hides its button without showing it again later.